Some local variable names in the bank account list code are misspelled or misleading. One example is the flag that checks for an unaudited change-apply bill, which is called "isExits". This makes the code harder to read and search. The names should describe what they hold, and behaviour should stay exactly the same.

In BankAccountList, a QFilter selects am_changeapply bills whose billstatus is not AUDIT and whose entryentity2.e_accountbank equals the account's pk. The result of QueryServiceHelper.exists for that filter goes into a boolean named isExitsChangeApplyBill. If it is true, the code shows the getExistChangeApplyBill error for the account number, cancels the event and breaks out of the loop. "Exits" is a typo for "exist". It reads like a verb about leaving, and it does not match the resource method's wording. I'll rename it to isExistChangeApplyBill. This is purely local, so nothing outside the method refers to it.

This fits a wider naming cleanup in the account module. Similar renames in sibling plugins give arrays and loop variables names that say what they hold. No logic changes: the filter, the message and the cancel/break flow stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the existing behaviour is unchanged.